The shared intent-extra reader in com.minenix.android.utils is named getExtrazz. The name is unclear and looks like a typo, so it tells a reader nothing about what the helper does. It should be renamed to something that says it reads a typed value from an intent. The behaviour must not change, and every activity that reads its launch extras with it, the refund consent form and condition of service screens among them, should keep working.

This activity, RcfInfoActivity, reads its four launch extras through intent.getExtrazz. These are the appointment id, the facility id, the refund consent form and the edit-mode flag. It passes each one to the view model before setupUI, and that order has to stay, because setupUI reads the edit flag and the form. The helper probably relies on type inference from the view model's update functions, since no explicit type argument is given here. RcfChequeActivity does pass explicit ones such as String?, RefundConsentForm? and Boolean. I am renaming the function to getTypedExtra, which states what it returns. I am not adding a wrapper or a deprecated alias, so no ambiguous name is left behind.

The rename has to reach the definition in the utils package and every caller. That includes the other Rcf activities, CosInfoActivity, and probably more files. Each import must change along with each call, or the build fails. The call order relative to setupUI and the listener setup stays exactly as it is. A test should confirm that all four values still arrive in the view model, including a missing edit-mode extra. How a missing Boolean resolves depends on the helper's body, and I still need to check that the renamed function keeps that body unchanged.